In the Deals list, tapping a row can open the wrong deal. After the list is re-sorted, or after new positions appear above a row, the tap still acts on the row that used to sit at that spot. The order header's select-all toggle has the same problem. Searching Deals or Net Deals is also unreliable while live updates arrive: the shown rows can lose the search, or the list can be emptied and refilled out from under the view. Tapping must act on the row actually tapped, and a search must hold its rows to the query through updates.

Today the adapter's init makes filteredTrades the very same list as trades. The comments I am writing describe setDeals as clearing and refilling filteredTrades and trades in turn. If that is right, then with the two names pointing at one list, clearing one clears the other, and the refill happens twice into a single list. Probably setDeals also assumes the two can differ once a search is applied. Giving filteredTrades its own copy at construction removes that coupling. NetDealsAdapter has the same aliasing between filteredList and netDeals, so it gets the same fix.

The click problem comes from onBindViewHolder. The lambda captures the bind-time position. RecyclerView does not rebind a row when items are inserted or moved above it, so after a sort or an insert the captured index points at another trade. The current range check only guards against the list shrinking. I will read viewHolder.adapterPosition when the row is tapped and keep the range check, because a row that has left the list reports -1. The OrderHeaderHolder select toggle indexes filteredTrades the same way, so it reads adapterPosition too and returns early when that is negative.

In getFilter, performFiltering runs on a worker thread but assigns filteredTrades directly. With an empty query it assigns trades itself. That means the list the rows bind from is swapped off the main thread, and it can be aliased back to trades again. I will copy trades into a snapshot inside getFilter, which is called on the main thread. Filtering then reads only that snapshot and returns its result through FilterResults without touching the field. The swap then belongs in publishResults on the main thread, which I still need to confirm. For the stored-query case, where an update lands before the result comes back, I also need to check that setDeals applies the current search when it refills.

Tests should cover two things. First, open two positions that sort differently by name and by time, sort by name, tap a row, switch to time sort, and check that the started activity carries the tapped ticket ID. Second, on both adapters, set a query and wait for an update. The rows should then hold only the matching symbol.